Several Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until the app has sent a request to a given API path, then returns the last such request. The copies exist in the room, slave, lottery (CaiCai), VIP room, join-by-game-type and anti-addiction tests, and the last of these also has its own fragment lookup. The duplication means any fix or change to how tests wait for requests has to be made in many places. I want one shared way to do this that every test uses, with no change in behaviour.

Right now each test class declares a private static request(Hosts, String) that calls AppRun.await with the message "a request to " plus the path. The condition is hosts.api.lastRequest(path) being non-null, and the helper then returns that last request. The javadoc differs slightly between copies, but the bodies match. AntiAddictionManagerTest also has a static find(FragmentActivity, Class) for locating a fragment of a given type. Other tests may want that too.

AppRun already holds the looper-driving await that every copy calls, so it is the natural home for the helper. I'll move request there, and find too, and have each test call AppRun.request and AppRun.find. The alternative would be a common base test class. I'm avoiding it because these tests don't share a superclass today, and a static utility next to await fits how they already work. The shared version should keep exactly the same semantics. It throws InterruptedException like await does. It returns the most recent recorded request, not the first one, which matters after hosts.api.clearRequests(), as in the buyHouse step here.

In this room activity test, I replace the four call sites for joinRoomType, checkRoomPassword, canBuyHouse and buyHouse, then delete the private method. Elsewhere, some imports go dead once the helpers are gone. JoinGameByGameTypeFragmentTest no longer needs ApiServer, and AntiAddictionManagerTest no longer needs androidx Fragment. Other classes still name ApiServer.Recorded in local variable types, so their imports stay. AntiAddictionManagerTest's awaitNotice has to switch to AppRun.find as well. Any other callers of AntiAddictionManagerTest.find in other test files probably need checking too.

No new tests are needed, because this only moves code. The existing suites are the check: each should pass unchanged. Their assertions on request fields such as roomId, password, uid, houseType and claim confirm that the shared helper still waits for and returns the right request. The assertNull check for joinRoomType after a blocked join still reads hosts.api directly and isn't affected.